Search results in the MivoSearchResultAdapter list show the same partner several times. The duplicate check is meant to skip a partner whose name (or, for Algolia searches, whose uploader name) is already in the filtered list, but duplicates still get through. Each name should appear only once so the results list stays clean.

Today the filter calls mFilteredVideoPartners.contains(partner.getUploaderName()) in the Algolia branch and contains(partner.getName()) in the other branch. That list holds VideoPartner objects, so asking it whether it contains a String always answers false. The dedup check does nothing, and the only thing that ever skips a row is the empty-name check. That is why repeated names show up. I could override equals on VideoPartner, but equality would then have to depend on which search mode is active, and that would change behaviour wherever else the class is compared. A small private helper is simpler. It walks the filtered list and compares the candidate name against each entry's getUploaderName or getName, chosen by a flag.

The comparison is exact and case-sensitive, just as the intended contains check was. The comments already require non-null names, and I call name.equals on the candidate, which is non-null by that contract. An existing entry's name can be null safely, since equals(null) returns false. The loop is linear per item, which is fine for a page of results. A test should feed two partners with the same name in each mode and check that only the first is kept, and that an empty name is still skipped.